Paying no longer fits the old parameters. Payment creation still takes an amount, a pay way and a pay password, plus a ride time and call count for car-type orders. It needs to carry the chosen payment option's type, code and name instead, and the car-type path also needs the pay method. Callers and the payment service have to agree on what gets sent.

PayContract's Presenter declares two overloaded create methods. One takes an order number, Amount, PayWay and PayPassWord. The other takes a CarTypeRequest and CarTypeResponse plus PayWay, PayPassWord, KTime and CallNum. Both views get back a CreateSuccessResponse. The payment data now comes from a chosen pay option described by type, code and name, so the amount, password, time and call count parameters are the wrong shape. I'm replacing them with payChooseType, payChooseCode and payChooseName on both overloads, and adding payMethod to the car-type overload. I'm also switching to camelCase names and updating the header comment. I'm keeping both overloads and the shared CreateSuccessResponse so the view side doesn't change.

Both overloads keep the same parameter types and counts, so a concrete presenter that keeps the old signatures still compiles. The concrete presenter and every call site still need a look, along with the request built for the payment service. The car-line contract is being reworked alongside this. A test should check that each overload sends the three pay-choice values, and on the car path the pay method, into the request.